Activities pick out their responses in onRequestSuccess by comparing requestID against bare numbers such as 8705, 258 or 24577. Nothing in the code says which request each number means, and a mismatch with the sending side goes unnoticed. The checks should read as the request they mean.

In JiGouZZActivity, onRequestSuccess returns early unless requestID equals 8705, and only after that does it hide mLoadingView and handle the institution list. The number carries no meaning on its own. Many other activities do the same, with checks like 258 for news columns and 1025 for adding a stock. If the ID assigned to a request ever changes, these comparisons silently stop matching. I want a single shared place for these IDs so each check can name its request, and the com.sylarix.mobile.cnfin.request package is the natural home for it. The other option is a constant in each activity, but that still duplicates the value away from where the request is built.

Here the check becomes RequestID.XG_JGZZ_LIST, and each other activity gets its matching named ID in the same way. The behaviour must not change, so each name has to resolve to exactly the number it replaces. The request classes, such as LongHuBangRequest, probably should use the same names when they send. That still needs a look. A test could check that each named ID still equals its old literal value.